The phone-verification screen, reached from the email/phone login screen with the IS_VERIFY_PHONE extra for a user who is already logged in, has no test. Nothing pins down what it does with a blank number or whether a real one actually reaches the user's record. The wanted behaviour is this. An empty phone number is refused: the screen stays open, shows the usual "request failed" subtitle, and the user stays unverified. A real number is saved on the user, the user is marked phone-verified, and the screen closes. This flow decides whether a phone counts as verified, so it needs to stay correct.

Right now the test class drives logins through one helper. It builds a LoginActivity, fills edt_email and edt_password, and clicks btn_submit. Then it polls up to 500 times, sleeping 10 ms and idling the main looper each time, until btn_submit is enabled again, and returns the activity. The verify-phone flow needs the same click-and-wait, done twice on one screen, so I am pulling that part out into a static submit(LoginActivity) helper that the login helper also calls. I could copy the loop into the new test or widen the parameter to a plain Activity. But the verify screen is probably a LoginActivity subclass, and typing the helper to it keeps the intent clear. I still need to confirm that EmailPhoneLoginActivity really extends LoginActivity, or this will not compile.

The new test logs in through a shared helper, TestSessions.logIn, with ravi's credentials. That helper has to exist and leave a real session behind. The test expects that user to be "u2" on the fake server, which I need to check against the server's seed data, including that the user starts with phoneVerified false. The test then opens EmailPhoneLoginActivity with IS_VERIFY_PHONE set and submits with the phone field empty.

On the edge cases: the wait loop relies on btn_submit being disabled while a request is in flight. If a blank number is rejected before any request goes out, the loop simply exits at once, which is fine. After a successful verify the screen finishes, and the button may never re-enable. In that case the loop probably runs its full 500 iterations, which is slow but still correct. There is also a side issue in the view-dump code in StartApp. An empty EditText with no hint would print "[hint] null", and the phone field is probably such a field, so that code should only add the hint prefix when getHint() is not null.

The test has to pin down both halves. For the blank number: the activity is not finishing, txt_sub_title shows core_request_failed, and the server still has phoneVerified false for u2. Then, after entering "9000000001" and submitting again: the activity is finishing, and the server record holds that phone with phoneVerified true.